The chat screen's message list never shows the conversation. Nothing attaches the RecyclerView to the chat adapter, and nothing tells the list when messages arrive, change, or are removed. Messages should appear with the newest at the bottom, stay in sync as the message list changes, and follow new messages down. The list must not keep the old view after the screen's view is destroyed.

Today onViewCreated only wires the send button and launches ChatStateLaunchCoroutine. binding.messageList never gets a layout manager or chatAdapter, so nothing renders. The view model's MessageList has an adapter slot, a ValueEmitter, that it reports inserts, in-place changes, replacements, removals and undo batches to. Nothing is plugged into it. So I give the RecyclerView a LinearLayoutManager with stackFromEnd set so the newest messages sit at the bottom, set chatAdapter on it, and set a ChatListUpdater as the MessageList's emitter. That updater maps each reported index to a visible position, then notifies the adapter on the main thread, because changes may come from any thread.

The MessageList lives in the view model and outlives the view, so onDestroyView has to clear both its emitter and the RecyclerView's adapter. Otherwise a late change would post to a dead view and keep the old binding alive. A test should check that a new last message scrolls to the bottom, that removals land at the right visible position, and that nothing is notified after the view is destroyed.